The BigDecimal-backed arithmetic helpers in AppUtils are named multiply2, add2 and divide2. The "2" suffix suggests a second or alternate variant, which misleads anyone reading the nutrient totals, plan calorie counts or the stone/kilogram conversions that call them. They should be renamed to plain multiply, add and divide, with every caller updated and behaviour left exactly as it is now.

The three helpers wrap their double arguments in BigDecimal, do the operation, and round to scale 5 with ROUND_HALF_UP before returning a double. divide2 also guards against zero operands and starts from a zero result. Nothing in the class suggests why they end in "2". I don't see a second multiply, add or divide here that the suffix would tell them apart from, so the names probably just confuse readers. The fix is a pure rename to multiply, add and divide. I am deliberately leaving the bodies alone: the rounding scale, the rounding mode and the zero guard in divide stay as they are, so no caller sees a change in its numbers.

Within this class, stonesToKilograms and kilogramsToStones have to switch to the new names. Outside it, LogSummary uses add and multiply to total proteins, fats, carbs and fibers, and PlanItem's two constructors use multiply for count. I still need to search the rest of the project for other callers, and check that nothing else on AppUtils or statically imported into those files already uses these names. A test should check that the renamed methods return the same values as before. The LogSummary comment gives one: 3.5 times 2 adds 7.0 to the running total. Another should check that divide still returns zero when either argument is zero.